In AllDevicesAdapter's getView, the position is copied into an extra final local just to send it in the message from the row's click listener. The copy adds clutter without adding meaning. The row should use the position directly, with behaviour unchanged.

Right now getView copies position into a final local, itemPosition, straight away. Its only use is inside the anonymous listener, which shrinks mLastSlideViewWithStatusOn and sends a Message with what set to 21 and obj set to that value through hanlder. The copy is the old habit of making a value final so an inner class can capture it. It never changes between the copy and the capture, so the two names always hold the same number. Dropping it and using position in the listener sends exactly the same message.

Capturing position directly only compiles if the parameter is final or effectively final. I need to check that getView never reassigns position and that the build targets a language level that allows this. If either fails, I keep the copy. A test should click a row's control and check that a message with what 21 and the row's position arrives, just as before.